The onboarding week sheet is typed against a sheet-state class other than the one the material (non-material3) modal bottom sheet uses. Every consumer should take the material ModalBottomSheetState instead, so the onboarding sheet composes, shows and hides consistently with one state type.

Right now DispatchingComposable's case 1 casts its payload to app.sheets.SheetState before calling SheetContentKt.SheetBody. SheetBody, ModalSheet and DropdownRow are all moving to androidx.compose.material.ModalBottomSheetState, and DropdownRow now compares against ModalBottomSheetValue.Hidden. If this cast stays on the old type, the call no longer matches SheetBody's parameter. It would also fail at runtime, because the state the onboarding step creates through rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) is a ModalBottomSheetState. So I swap the import and the cast. Adding an adapter between the two state types would be heavier, and would leave two representations of one sheet.

Other places need the same change. weekSheetCoroutine, DelayedRefreshTask and RefreshScheduler all take the new type. Other dispatch cases that receive a sheet state probably need a look too. A test should pin down that the sheet composes with the initial Hidden state, and that the arrow rotation follows currentValue when the sheet is shown and hidden.